The queue-screen test turns on the steak-stall layout by setting `Constant.isSteak = true` directly. It never checks that the old login flow actually reads the stall's steak setting from the back end. That flow should be covered: when the back end marks a store as a steak stall, the app should pick that up itself and then show only the in-store numbers. The aim is to catch a regression in the stall lookup, not only in the screen.

Today QueueScreenTest covers the steak screen by setting `Constant.isSteak` by hand before building MainDreamWorkSteakActivity. That only checks rendering. The flag is meant to come from the back end during the old WelcomeActivity login, where its stall lookup sets it. Nothing proves that lookup works. I want the back end to declare the stall as steak and the app to derive the flag itself. So I'll set the stub's settings for store 2001 with steak true through `AppRun.admin(backend, "settings", ...)`. Then I build WelcomeActivity and call its private `getStallData` by reflection. Reflection lets me run just the stall lookup without driving the whole login and its navigation.

The call is probably asynchronous, so I'll wait with `AppRun.runUntil(5000)` for `Constant.isSteak` to become true rather than asserting at once. After that the existing try block still builds the steak activity and expects only "A002" in `recyclerview_multi`. Things to check: the stub accepts a "settings" command carrying store and steak; `getStallData` keeps its name and takes no arguments; and the flag still gets reset in the existing cleanup so later tests aren't affected. The WelcomeActivity import is needed too.